Across the codebase, calls to setImportantForAccessibility pass bare integers such as 2 and 4. Readers have to work out what each number means, and some places carry comments just to explain it. The goal is for these calls to state their intent by name, with no change in behavior.

In TextLinkifier there are two such calls. The overlay gets 2, and a comment explains that this is IMPORTANT_FOR_ACCESSIBILITY_NO. Each sibling child other than the overlay gets 4, after its previous importance is saved in an AccessibilityState list. The 4 has no comment at all, so a reader has to look up that it means NO_HIDE_DESCENDANTS. The same pattern shows up in many other classes, including ternaries like z ? 1 : 4 and null-checks that choose 2 or 0.

I'll replace each literal with the matching View constant: 0 becomes AUTO, 1 becomes YES, 2 becomes NO, and 4 becomes NO_HIDE_DESCENDANTS. These constants are compile-time values, so the bytecode and behavior stay identical. I could drop the explanatory comments, but I'll leave them alone to keep the edit narrow. Any file that doesn't already import android.view.View needs that import, as OutlineViewFactory does. No new test is needed; existing accessibility tests should keep passing unchanged.